The WeChat step sync always reports zero steps for today, even when the device has recorded steps. Distance and energy already go through correctly. WeChat should get the real daily step count, and the record of the last successful upload should be kept current.

Right now the parameters built from currentStep for the WeChat upload fill todayDistance from totalDistance and todayEnergy from totalDur. But todayStep is hard-coded to 0. So every upload tells WeChat the user walked no steps, even though currentStep.totalSteps holds the real value. The fix is to take todayStep from currentStep.totalSteps, like the other fields that come from the same object.

Second, when the upload succeeds, the onSuccess callback logs and updates lastUploadTime, but it never records what was sent. I want to set lastStep to stepData there, so the stored state matches what WeChat accepted. I assume lastStep is checked elsewhere to skip uploads that would send the same data again; that still needs a look. Setting it only on success means a failed upload is not marked as sent. A test should check that todayStep equals totalSteps and that lastStep changes only after a successful upload.